The alarm tab and the device-reminder screen import activities from the "mine" pages just to open them. That ties the alarm screens to those pages at compile time. They should keep opening the same screens, with the alarm screens no longer depending on the "mine" classes.

Today the "attendanceAlarm" case in AlarmFragment calls ActivityUtils.startActivity with EnteringOrLeavingSchoolAlarmActivity.class. DeviceReminderActivity does the same with AlarmMessageSettingActivity. Those class literals are the only reason either file imports from the mine.school and mine.alarm packages. I can drop that dependency by building an Intent with setClassName. In AlarmFragment I use mContext and the fully qualified name. In DeviceReminderActivity I use this. ActivityUtils.startActivity still launches it, and the target still resolves through the manifest. Intent is probably already imported in the fragment. The device activity needs the android.content.Intent import.

The cost is that the string is not checked at compile time, so renaming or moving either target will fail quietly. A test should pin this down. Tapping the third category in the alarm list should start a component whose class name ends with mine.school.EnteringOrLeavingSchoolAlarmActivity. The title-bar right icon in DeviceReminderActivity should start exactly com.fennovel.hddparent.pages.main.mine.alarm.AlarmMessageSettingActivity.